The toggle notification code, like the rest of the notification helpers, builds its notification through support-library calls with unclear names: a class `z`, a builder `d_2`, methods `a(...)`, and fields `F` and `j`. Nobody can tell what it sets or check it against the docs. It should use the readable, documented NotificationCompat builder API while producing the same ongoing, top-priority custom notification as today.

Today the toggle notification creates `z.d_2` with a small icon and puts the custom RemoteViews into the builder's `F.contentView`. It then calls `a(2, true)` under a "make it stable" comment, sets `j = 2` on Jelly Bean and up, and posts `a()` under id 1002. Reading these as the documented API, `a(2, true)` is `setFlag` with `Notification.FLAG_ONGOING_EVENT`, whose value is 2. The field `j` is the builder's `mPriority`, and 2 is `Notification.PRIORITY_MAX`. `F` is the builder's `mNotification`, and the final `a()` is `build()`. I switch to the v4 `NotificationCompat.Builder` under those names and keep the literals as named constants, so the behaviour does not change. I also add the `Notification` import for those constants.

The other helpers (aggregate, overheat, scheduler, settings) use v7 `p.a_2`, so they move to `android.support.v7.app.NotificationCompat.Builder`. Their `d` becomes `mContentIntent` and the string-taking `a` becomes `setContentTitle`. This file stays on v4 as before. I write into `mNotification` and `mPriority` directly rather than reworking the logic, which keeps the refactor purely about naming. A test should check that the posted notification under id 1002 carries `FLAG_ONGOING_EVENT`, has the custom contentView, and gets max priority on API 16 and up.